The Verdant Sanctum's daily cultivation limit stops holding once the world is saved and loaded again. A player can use up today's cultivations, and after the dimension reloads the sanctum treats them as fresh and lets them cultivate again on the same in-game day. Today's usage should survive a save and reload, so the limit means what it says. This matters on servers where chunks and dimensions unload and reload all the time. It also has to work in a non-overworld dimension and when the world is already past its first day.

The sanctum enforces TileEntityVerdantSanctum.DAILY_CULTIVATION_LIMIT with a per-day count, and the day comes from DayResource.getDay(world). The likely cause is that the count, or the day it belongs to, is kept only in memory on the tile entity. It is probably never written to or read back from NBT, so a reloaded tile starts with zero usage. A second risk is the day stamp. If it is not saved, or if the reload compares against a world time that came back wrong, the sanctum decides a new day has begun and clears the count. I need to check the tile's NBT read and write methods and whatever resets the count when the day changes. The count and its day have to round-trip together, so a reload on the same day keeps the count and a reload on a later day still resets it.

For the test I need a world that I can really save and reload. Dimension 44 can go through DimensionManager.initDimension and reloadWorld, and that only works if the test's world field is no longer final. The owner is moved there with a plain Teleporter and put back into the reloaded world. The test first ticks the server until DayResource.getDay is no longer 0. That way a reload that loses the time, or the stored day, falls back to day 0 and fails the test, instead of passing by luck on day 0.

The test uses up the limit through the GUI, saves, reloads, opens the GUI again and ticks it once. It then presses cultivate one more time. That press must be refused, so cultivationValue on the reloaded tile must stay at the 3 that the test expects. Reading the tile again from the new world object, not the old reference, is what makes this a real check of the persisted state.